Several methods in BACnetControl carry leftover clutter: locals that are initialised to null and then returned at once, and a cast of the manager's reply in sendComplexAckedConfirmedRequest that is documented as able to throw ClassCastException. This makes the request paths harder to read and suggests a failure mode that callers should not have to worry about. The methods should return their results directly, with no behaviour change, and the warning comment about the cast should go once it no longer applies.

Right now sendComplexAckedConfirmedRequest stores the manager's reply in an Object, then casts it to BACnetConfirmedServiceACK on return. A doc comment admits that a reply of another type throws ClassCastException there. Two execute-style paths, one returning BACnetConfirmedServiceACK and one BACnetConfirmedCustomServiceACK, each declare an ack local set to null, assign exe.execute(address, req) to it inside the try, and return it. getSearchResults(BACnetConfirmedServiceACK) likewise declares a ReadPropertyConditionalACK local only to hold the cast result before delegating.

I plan to return the manager's result directly with no intermediate Object and no cast. That compiles only if getBACnetManager().sendComplexAckedConfirmedRequest already declares a return type assignable to BACnetConfirmedServiceACK, so I need to confirm that before relying on it. If it does, the cast was never doing anything useful and the ClassCastException comment describes something the compiler now rules out, so the comment goes too. I am not adding an instanceof check with a BACnetException fallback here: if the type is already right, that branch can never run. In getSearchResults the instanceof check stays, because the parameter really can be some other ACK subtype, and the else branch still throws the same BACnetException. Only the temporary local goes.

In the execute paths, the try block, the getLocalDeviceNo and getAddress calls, and the UnknownHostException handling that turns the failure into a BACnetException all stay. Returning straight from inside the try has the same effect as assigning first and then returning. No other file should need to change. Tests should check that each method still returns exactly what the executor or manager gives back, including null. They should also check that an UnknownHostException still comes out as a BACnetException, and that getSearchResults still rejects an ACK that is not a ReadPropertyConditionalACK.